Yes/no prompts such as the version-check and session messages for codes 1006 and 1003 are built through a separate dialog helper. The other dialogs use a different helper. All prompt dialogs should come from one place so they look and behave consistently and are easier to maintain.

In MainActivityGroup, when the version-check response carries code 1006 or 1003, the prompt is shown by calling AlertDialogUtil.AlertDialogYesOrNo with the message from the "msg" field. The class already imports DialogUtil for its other dialogs, so it depends on two dialog helpers. AboutUsActivity and PersonActivity do the same thing for the same codes. I want one helper that holds the yes/no variant next to the single-button and cancel/ok builders. Then the separate AlertDialogUtil import can go away.

The call should keep its argument list: the activity, the message, the yes and no listeners, and the button texts. That way only the class name changes at each call site. The no listener may be null, which just closes the dialog, and that behavior has to stay. Every other caller of AlertDialogUtil still needs a look before that class is deleted. A test should show that code 1006 and code 1003 both still bring up the prompt with the server's message, and that the yes action still runs.